Two tests in the service, organisation and ambulance suite are weaker than they look. The ambulance test seeds an existing ambulance first. It then accepts either of two numbers when the user taps the first row, so it never shows which ambulance was dialled. It also never covers a coordinator adding the very first ambulance when none exist yet. Separately, the pending-organisation test builds a screen it never uses. The tests should check exact outcomes and cover the empty starting case.

Right now `coordinatorAddsNewAmbulanceOnceAndUsersDialIt` writes `Ambulance/-Aamb` with "01800000000" before the coordinator logs in and adds "01911111111" twice. It expects the second add to show "Already Added ! ", two entries under `Ambulance`, and two rows in list 4. Tapping row 0 then only has to dial one of the two numbers, because the list order is not fixed. So the assertion never pins down which entry sits in row 0. The seed also means the add path is never run against an `Ambulance` node that does not exist yet. That first-write case is probably where the duplicate check most needs testing.

I'll drop the seed and rename the test to `coordinatorAddsTheFirstAmbulanceOnceAndUsersDialIt`. With one ambulance there is nothing to order. The test can then assert exactly one entry in the database and exactly one row in the list. It can also assert with a plain `assertEquals` that tapping that row starts "tel:01911111111". The toasts stay as they are: "Successfully Added" after the first add and "Already Added ! " after the repeat. That pins down both the first-write path and the duplicate rejection. After this, `assertTrue` has no users in the file, so its static import goes too.

In the pending-organisation test, after going back, the test already checks that `OrganizationPendingText` was started. It then builds that activity with `Robolectric.buildActivity(...).setup()` and never uses the result. Nothing later depends on it, so I'll delete that line. The checks on list 3 that follow stay the same. The other suites are being tidied in the same pass, and the shared `read` helper is now imported from `PostRequestTest`.